The game-over particle effect class does not build against the standard libGDX API. Its calls on ParticleEffect, PooledEffect, ParticleEmitter and the batch type use short, unclear names such as a, f, t, u, w, s and b, and the batch parameter is typed as com.badlogic.gdx.graphics.g2d.a. We want it to use the real libGDX method and type names, as the coin and point-collect effects are being updated to do, so the module compiles and stays readable. Behaviour should not change: loading, spawning, the burst variant, updating, clearing and drawing must all work as they do now.

Right now GameOverEffect builds a ParticleEffect from "particles/gameover-particles" and the particles atlas, then pools it with a ParticleEffectPool of 1 initial and 10 maximum. The spawn methods obtain an effect, position it and add it to activeEffects. One spawn method first adds 2 particles to every emitter. clearEffects frees each active effect and empties the list. update advances each effect by dt and resets it once it completes, and draw renders every effect back to front. All of this goes through names like effect.a(x, y), effect.f(dt), effect.t(), effect.u(), effect.w() and effect.s(), which do not match libGDX, so the class does not compile against the library.

I map each call to its libGDX counterpart from how it is used. Loading becomes load, positioning becomes setPosition, the emitter loop uses getEmitters and addParticles(2), freeing becomes free, updating becomes update, the completion check becomes isComplete, resetting becomes reset, and drawing becomes draw(batch) with a Batch parameter. I considered adding wrappers or an adapter that keep the short names, but that would hide the library API and leave this class out of step with CoinEffect and PointCollectEffect, which get the same direct renames. The goal is a one-to-one rename with no change in logic.

I keep the update loop's control flow as it is. A completed effect gets reset, not freed and removed, which differs from CoinEffect. Any change to that belongs in separate work. The draw signature has to match the Renderable interface, so that interface probably needs the same Batch type and still needs a look. A check should confirm that the class compiles against libGDX, that spawning adds one entry to activeEffects at the given position, that the burst variant adds 2 particles per emitter, and that clearEffects leaves the list empty.